The gender-filter check in BrowseJobTest is brittle. It demands that the 男技师 list hold only 赵技师 and the 女技师 list hold only 李技师, so it breaks as soon as another test adds technicians to the shared data. It should still prove that each filter shows the right seeded technician and hides the other one, whatever else is present.

Right now the men and women screens are each checked by polling `until` for `texts(recyclerView, R.id.name)` to equal a singleton list, `Collections.singletonList("赵技师")` or `Collections.singletonList("李技师")`. That exact-equality check assumes the seeded technicians are the only ones. If other tests register extra technicians in the same backing data, the list grows and the wait never succeeds. It probably depends on test order. The useful thing to assert is the filter's behaviour: the seeded man appears under the men filter and the seeded woman does not, and the reverse for women.

So I'll poll `until` the list contains the expected name, then assert with `assertFalse` right away that the opposite-gender seed is absent. That needs a new `assertFalse` import. Checking absence only after presence is confirmed matters. Otherwise it could pass on a list that hasn't loaded yet. The `Collections` import may now be unused here and still needs a look. Separately, `Screens.text(View, int)` is being removed, so I should check that nothing in this test still calls it.